The observer classes used in ItemDetailActivity have names that do not match what they are. ItemDetailListConsumer and ItemDetailVisibilityConsumer are called "consumers", but they are LiveData Observer implementations, sitting next to classes like WishListObserver and ReviewListObserver. The same naming gap exists in StoreFrontFragment. I want these classes renamed so they follow the "Observer" naming used elsewhere and describe their role, which makes the observer wiring easier to read and search. Behaviour must not change.

In onCreate-style setup, ItemDetailActivity attaches observers to its view model's LiveData with the activity as owner. Most observers carry an "Observer" suffix, but two are named "Consumer": ItemDetailListConsumer, which fills the store carousel (kind 0) or the recommended section (kind 1), and ItemDetailVisibilityConsumer, which toggles the processing group (0), follow button and its progress (1), recommended progress (2), or reviews progress (3). Both implement Observer, so the "Consumer" name is misleading. I am renaming them to ItemDetailItemsObserver and ItemDetailProgressObserver. The progress name fits the kinds better than "visibility" because each kind drives a loading indicator. The same treatment turns StoreFrontListConsumer into StoreFrontItemsObserver in StoreFrontFragment.

This is purely a rename. The kind arguments and the target passed to each constructor stay exactly as they are, so every LiveData keeps driving the same view. The classes keep their fields and constructors. Other kind values still throw a NullPointerException, as documented. I still need to check the rest of the project for references to the old names, such as other callers or keep rules that mention them by name. Those would break the build or fail quietly at runtime if missed. No new behaviour needs testing. A build plus the existing checks that loading states and lists still update on the item detail screen should be enough.